The Connect page gathers the saved settings on its own, apart from the app's root screen, which already holds them. It should show the same settings state as the rest of the app, so that its view of them cannot drift and the settings are not collected twice.

Right now `connectPage` calls `gp1.f(app.storage.settingsFlow, composer)` and keeps the result as its own `CollectedState`. That sits beside the connection's `stateFlow` and the `editing` and `deleting` remember states. The root's page switch probably already has the collected settings as `data`, so Connect ends up with a second subscription to the same flow. The two states can differ for a moment, and it is extra work on every recomposition. I could keep collecting inside the page, but then the root and this page have two sources for one value. Passing the root's state down gives a single source.

So `connectPage` takes a `CollectedState settings` parameter, and case 2 of the switch passes `data` to it. Its doc comment will say that `settings` is the root's state of the saved settings. Everything else in the page keeps using `settings` as before. `activityPage` and the share filter panel keep their current calls. A test should check that a change to the saved settings appears on the Connect page at the same time as at the root, and that the settings flow is collected only once while that page is open.